In the video download manager list, a row's pause button can act on the wrong download once the list scrolls and rows get reused. Pressing pause or resume on a row should always affect the download that row is currently showing. Otherwise users pause or resume the wrong video.

In the adapter's getView, the ViewHolder is built only when convertView is null. The click listener on holder.pauseImageButton is attached inside that same branch. The anonymous listener captures the downloadBean that was current when the view was first inflated. When the ListView recycles that row for another position, the holder comes back from getTag() and the old listener stays attached. A click then pauses or resumes the first bean, not the one now shown.

The fix is to keep only the view lookups and setTag inside the inflation branch, and move the listener setup to run on every bind. The listener then captures the current row's bean each time. Reading the position from a tag inside one shared listener would also work. Reassigning on each bind is the smaller change and keeps the existing listener body untouched. It costs one small allocation per bind, which is fine for this list. A test should scroll or recycle rows, click pause on a reused row, and check that the action hits that row's own download.